QuickSorter still calls a set of helpers with unclear short names (d.i.h, d.m.b.e_2, d.q.b_2, d.q.d_2) and an older, inconsistent set of AppUtils method names. The neighbouring sorters (SortRunner, IntSortRunner, HybridSorter) are being moved onto the readable Kotlin runtime classes and one shared set of AppUtils helpers, so QuickSorter would no longer line up with them, and probably would no longer build. QuickSorter should make the same move, and every sort path should behave exactly as it does today.

QuickSorter depends on two kinds of outside code. The first is four imported helpers with unclear names. h.v turns a collection into a mutable list, and the result is cast to ArrayList or used as a List. h.r turns a list into an int array. b_2.A splits a string. e_2.c checks for null and carries a message. e_2.a compares two values for equality. d_2.a is the charset passed to getBytes. The second kind is a loose family of AppUtils helpers: addByteAsInt and addByte for collecting bytes, addFromList for copying the tail of a list during a merge, moveElement for swap, startSort, and randomUuid. Nearly every one of these has a Kotlin standard counterpart or a name the sibling classes already use.

The sibling files are converging on one vocabulary. On the Kotlin side that is CollectionsKt.toMutableList and toIntArray, StringsKt.split, Intrinsics.checkNotNullExpressionValue and areEqual, and Charsets.UTF_8. On the AppUtils side it is addToList for bytes, addWordToList for merge tails, moveArrayValues for the swap helper, getUUID, and START. If QuickSorter keeps the old names, it ends up as the one class still calling helpers the others have dropped. Removing or renaming those helpers in AppUtils would then break it. So I am doing a mechanical rename across the file and not a rewrite.

I could have kept the imports and added thin wrappers, or renamed only the AppUtils calls. Both would leave two names for the same thing, which is what is causing the drift. Using the Kotlin runtime classes directly matches what IntSortRunner already partly does, since it calls CollectionsKt.toIntArray and Charsets.UTF_8. For split, the old call passed the trailing 6 and null that select default parameters. StringsKt.split with ignoreCase false and limit 0 gives the defaults explicitly, so the result for the literal strings and the "a" delimiter should be the same. The sort and sortHalves branches, which depend on the areEqual outcome, therefore keep taking the same paths.

The edge cases mostly concern keeping behaviour the same. toMutableList on a collection should give an ArrayList, so the (ArrayList) casts in sort and sortHalves keep holding. Still, I want to confirm this for the list split returns. The empty and one-element guards (n <= 1, and values.size() - 1 being -1 for an empty list) do not change. The byte loops advance only through the helper's return value. So addToList must return k + 1 and store a Number, or the loop never ends, or quickSort and toIntArray fail on a non-numeric element. Likewise addWordToList must return the advanced index for the merge tails to finish. I am assuming d_2.a is UTF-8, and getUUID presumably returns a fresh UUID string as randomUuid did. Both are worth confirming in AppUtils.

Beyond this file, AppUtils has to provide addToList, addWordToList, moveArrayValues, getUUID and START with these argument orders. That still needs a look, because addByte and addByteAsInt may have differed in how they box. The other callers in the project that are not visible here need the same rename before any old helpers are deleted. In SortRunner, the doc comment on mergeSortLookup now names StringsKt.A and Intrinsics.a, which are not real methods. That comment is worth revisiting separately.

A test should pin down the following. sort and sortHalves take the same branch as before for their fixed strings. The class-name byte path ends with values sorted ascending. bubbleSortBytes finishes and sorts a UUID's bytes. An empty input list goes straight through the base case without throwing.